When the order list gets a reply it cannot parse, such as text that is not JSON or JSON without a "code" field, the pull-down refresh or pull-up load-more spinner keeps spinning. Any reply should end both spinners, so the list never looks stuck waiting.

In the case 9 branch of the handler, refreshFinish(0) and loadmoreFinish(0) run inside the try. They come only after new JSONObject(result) and object.getInt("code") have both succeeded, and only when refreshView is not null. A malformed body or a missing "code" throws before those calls, so control jumps past them. Whichever spinner started the request is then never stopped. The existing comment says the spinners are stopped on any parsed reply, success or not, but "any parsed reply" is narrower than any reply.

I plan to move the two finish calls ahead of the try, keeping the refreshView null guard, since a reply can arrive after the view bindings are cleared. Calling them from a finally block would also work. Stopping them first, before any parsing, is simpler and makes the order obvious. Paging, clearing and the empty-state logic stay where they are inside the try. A test should deliver a non-JSON reply, and one without "code", while a refresh is in progress, and check that both spinners end. It should also check that a reply arriving after the view is gone still does not crash.